In the account list, a row reused after showing a negative balance can keep its red balance text even when it now shows a zero or positive balance. A reused former last row can also keep its divider hidden. Each row should show the right colour and divider whatever it displayed before.

In the bind method of AccountListAdapter, the balance text is set red with blaze_red_base when asset minus liability is below zero. Nothing resets it otherwise. The divider is hidden (visibility 8) when position equals accounts.size() - 1 and is never shown again. RecyclerView reuses view holders, so state set for one account leaks into whichever account binds to that holder next. The fix is to make both branches explicit. For a non-negative balance I restore the colour from nameText.getTextColors(). That gives back the row's normal text colour as a ColorStateList, so I don't hard-code a colour resource that may not match the theme. For any row that is not last, I set the divider to View.VISIBLE.

The edge case is a balance of exactly zero: it is not below zero, so it takes the name colour. A test should scroll or rebind so a holder that showed a negative or last row is reused for a positive, non-last row, then check the colour and the divider visibility.